After a queue or topic consumer is closed and then initialised again, it stops delivering messages, because its registered handlers are gone. Reconnecting should keep the handlers the caller registered. A dropped connection should also be reported to the consumer instead of failing silently.

Right now close() clears handlers in its finally block, next to setting isConnected to false. Any reconnect path that calls close() and then initialises again, for example after a connection failure, brings the consumer back with an empty handler set. Messages then arrive and nobody handles them. The handlers belong to the consumer object's life, not to the connection's. So I'll move the clear into finalize(), after close(), and leave close() to tear down only JMS resources. A comment will explain why. The same change goes into TopicConsumer so the two stay in step.

In initialisation I'll register the consumer itself as the connection's ExceptionListener. The class already declares ExceptionListener, but it is probably never attached, so broker failures never reach onException. That needs checking. I'll also close the JNDI context once the factory lookup is done, since it is not needed afterwards. A test should register a handler, close, re-initialise, send a message, and assert the handler still receives it.